The tab strip carries a second way of working that nobody uses. It can be built in code, makes plain TextViews when no tab layout is given, uses built-in grey colours, and accepts a null title list or a missing ViewPager. These quiet fallbacks hide misconfiguration: a wrong layout or id shows up as blank or uncoloured tabs instead of an error. I want the tab strip to support only the way the app actually uses it, declared in XML with its tab layout and ids, and to fail loudly when something it needs is missing.

Today SlidingTabLayout can be used in two ways. The supported way is from XML, with a tab layout id, a title id and an icon id. The other way is unused. It has a one-argument constructor for building in code. When mTabLayoutId is 0, populateTabStrip creates a bare TextView. A null title list becomes an empty list. setViewPager returns early on null, and a tab click without a pager calls updateSelected directly. updateSelected checks each view with instanceof and null before colouring the title or toggling the icon. The normal and selected colours also have hard-coded grey defaults. None of this is needed by how the app builds its tabs, and it has a cost. If a layout lacks the title or icon id, the tab quietly renders without text colour or icon, and no error points at the cause.

The underlying problem is that these guards turn configuration errors into visual glitches. I want to remove the second way of working. Every tab will be inflated from mTabLayoutId, with its TextView found by mTabTitleId and its icon by mTabIconId, all cast and used directly. A missing view then throws at the point of use. The same cleanup is happening in the wheel adapter, WheelView and MultipleTextView, so the widgets end up following one rule.

I could keep the fallbacks and log a warning, but that still leaves two ways of building tabs and still renders a broken strip. Making the attributes mandatory is simpler to read. It also matches how the other widgets are being tightened.

There are consequences to check. Without the field defaults, mNormalColor and mSelectedColor are 0 unless the constructor reads them from attributes. Zero would make the text transparent. I need to confirm the constructor always assigns both, probably with defaults taken from the styled attributes. The icon is now looked up with mTabIconId unconditionally, so every tab layout must contain that view, even where mShowIcon is false. populateTabStrip now highlights mCurPosition instead of asking the pager for its current item. That is only correct if mCurPosition tracks the pager, probably through updateSelected from onPageSelected. I'll verify that updateSelected stores the position. If the pager is moved before titles are set, the strip should still come up on the right tab.

Callers also need a look. Anything that calls setTitleInfo with null, or builds the strip without a ViewPager, now crashes: in populateTabStrip on the null list, or in setViewPager when it adds the listener. Tab clicks assume vViewPager is set. I should search for uses of the removed one-argument constructor and for layouts using the widget without the tab layout attributes. The other widgets are changing in the same way and need the same search, in particular for code that constructs WheelView or MultipleTextView directly, or relies on the scroll and click listeners that are going away.

Tests should pin down the following. With a valid tab layout and ids, each title appears in order. The tab at the pager's position gets the selected colour and a visible icon, and the others get the normal colour and an invisible icon. Tapping a tab moves the pager with the requested smooth-scroll setting, and the highlight follows. A layout missing the title view, a null title list, or a missing pager should throw rather than render silently.